The family contracts-relieve screen no longer builds against the current shared MVVM base library. That library now exposes its adapter bind hooks, the load-state header's state, and the popup options in a different, property-style form, and the view model's filter list is read differently too. Until this screen is brought in line, the family module can't compile, and the sibling family screens are being updated the same way. The screen should behave exactly as it does today: the empty-state header, the filter popup, the cancel-confirmation popup and full row rebinds all unchanged.

This fragment is written against an older surface of the base MVVM library. It wires row binding through setBindHolder on both the paging adapter and the filter popup's BaseAdapter, and on the BaseLoadStateAdapter header. It toggles the header's empty state with setLoadState(LoadState.NotLoading(...)). It passes itemCallback to BasePagingDataAdapter, and builds the cancel popup with isCanCancel, layoutParamsBuilder and an initialized lambda that gets the binding and the popup. The filter list comes from viewModel.getFilterSignList().

The library has moved these to Kotlin properties and renamed parameters. The sibling screens show the pattern: the search activities and the sign-apply fragment now assign bindHolder and assign header.loadState, and the sign-apply fragment reads viewModel.filterSignList. The contracts-relieve view model is also turning its private fields public. So the cause here is API drift, and the fix is mechanical. I am not redesigning anything. Every call site should map onto its renamed counterpart with the same arguments and the same lambda bodies.

There are a few spots where the shape changes, not just the name. The BasePop builder now takes cancelable, onHandler for the window layout params, and handler. In handler the binding is the receiver and the popup is the only argument. So okBut and cancelBut are referenced directly rather than through binding. The click logic stays the same: issue getClanQuitPermit with the item's applyId, then dismiss without waiting. The paging adapter's diff callback is now passed as callback. Its body stays as is, returning false from both checks so every submit rebinds every row and refreshes the date-separator state. The filter popup's BaseAdapter is created and then has its bind lambda assigned as a property. With that split, Kotlin probably can't infer the element type any more. I'll give it explicitly as BaseAdapter<KeyValueParam>, matching the sign-apply fragment, and import KeyValueParam. I'll leave the BaseFilterPopWindow lambda alone. It already takes (filterBinding, pop), which is the two-argument form the sibling fragment is switching to.

One alternative would be to keep setter-style helpers on the library classes so callers don't change. That would leave two ways to do the same thing, and the other screens are already converting, so I'll follow the new API. The header reference here is sometimes used with a safe call (header?.loadState = ...). Assigning through a safe call is legal Kotlin, so I'll keep the existing ?. form instead of tidying it. I'll also fix the KDoc on filterPop so it names filterSignList, not the old getter.

There are edge cases to keep intact. The header's emptyText is still set before switching to NotLoading(true). The filter list is still read once, when the lazy pop is first built. The header adapter still comes first in the ConcatAdapter, so position math in the bind lambda is unchanged. I still need to check that the view model's filterSignList really exists as a property with the KeyValueParam type. I should also confirm that getClanQuitPermit is still reachable after the view model's visibility changes. Other files in the module using the old names will need the same treatment.

For verification, the main bar is that the module compiles. Beyond that, a check should pin down the following. An empty list with end of pagination reached shows the empty header. A non-empty list hides it and shows the search, filter and time title. The filter popup lists the view model's entries. The cancel popup is centered at the fixed width, cancelable, and dismisses on both buttons. Rows still rebind their separators on each submit.